The KDoc comments on JobMapLoader's load() and onRead() end with a stray "moved" in their parentheticals. It says nothing about what the methods do and confuses anyone reading the doc. The comments should state only the behaviour and the task kind each method stands for.

In JobMapLoader, load() cancels any running loadJob and launches a new read in viewModelScope. Its doc calls it DraftLoadingTask kind 18. onRead(CachedRead<*>) handles one read, and its doc calls it TaggedFlowCollector kind 11. Both parentheticals end with ", moved". That word describes where the code once sat, not what it does now, so I drop it and keep the kind numbers, since those are how a reader ties each method to its task.

This is comment-only work. Signatures, the cancel-and-relaunch in load(), and the when over the read value in onRead stay exactly as they are. I could reword the whole comments, but the rest of each line is already accurate, so removing the one word is enough. Sibling classes such as JobMapRefresher carry the same marker on their load() and onRead() docs, so I clean those the same way to keep them consistent. Nothing here changes runtime behaviour, so there is nothing to test beyond the build still compiling.